Several Robolectric activity tests open a screen the same way, and each writes it out by hand. They send the route through the Router, take the next started intent from the application shadow, build the activity from that intent, and then loop while sleeping and idling the main looper until some condition holds. The ZhaokaoNotifyActivity test is one of these. The copies make each test noisy and easy to get subtly wrong. The goal is for these tests to open a routed screen and wait for a condition in one short, shared way, with the same assertions as before.

Right now the ZhaokaoNotifyActivityTest calls Router.getInstance().open with the application and "/moment/zhaokao/notify", and asserts that it returns true. It then gets the started Intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and builds ZhaokaoNotifyActivity with Robolectric.buildActivity(...).setup(). After that it polls up to 100 times, sleeping 50 ms and idling the main looper each time, until listHelper.adapter has at least one item. ArticleReviewActivityTest, SignInActivityTest, RecommendSwitchActivityTest and WelcomeAudioSettingActivityTest each repeat the same open-then-poll sequence with the route, class and condition changed, and RecommendSwitchActivityTest and WelcomeAudioSettingActivityTest also assert the started component's class.

I'm routing all of these through LocalApiServer, which SignInActivityTest already imports waitFor from. It gets openByRoute(route, activityClass), which returns the built activity, and the tests use its waitFor(condition). A base test class would be the other option, but a static helper keeps the existing runners and imports simple, and it matches how waitFor is already used. openByRoute probably has to keep the checks the old code made: the router reports success, and the started component is the expected class, as the settings tests asserted. Otherwise dropping those inline assertions would lose coverage. I still need to confirm what waitFor does when it times out. If it just returns, the assertEquals that follows still catches the failure.

In this file the imports for shadowOf, Intent, Looper, Robolectric, RuntimeEnvironment and Router go away and LocalApiServer is added. The body of the MomentServer try-with-resources block and the later assertions stay the same: exactly one notice in the adapter, and the notification list request is checked afterwards. The test should keep pinning down that only entries with an article count and that the followed exam type filters the list.